The seconds-setting watcher and the alarm/notification code use cryptic local names (`_i`, `notifica`, `heavyNtf`, `tickerNt`, `notBld`, `axx`, `cal3`). They should be renamed to say what each value means, so the preference handling is easier to read and maintain. Behaviour stays exactly the same.

In `SecondsTextWatcher.afterTextChanged` the parsed value sits in a variable called `_i`. The method defaults it to 9, keeps 9 when parsing throws (for "", "abc" or an out-of-range number), clamps negatives to 0, and stores the result under "settings__secs". The name hides that this value is the delay in seconds, so I rename it to `secs`. I am not adding a helper or a constant for the default 9. That would change structure, and the point here is only readability. The try/catch, the `< 0` clamp and the `commit()` call stay as they are.

Other files are being renamed the same way. In `Alarm.showNotification` the locals get clear names such as `notif`, `headsUp`, `ticker`, `builder`, `clearIntent` and `clearPending`. The preference keys and defaults stay unchanged. A test should confirm that "abc" stores 9, "-5" stores 0 and "12" stores 12.